The publish flow's shared helpers are being renamed across the app. This covers the publish cache accessor and its clear call, the label view's selection listener interface, and the edit-product launch helpers. Other screens that clear or read the publish cache are moving to the new names. The publish-config fragment still uses the old ones in many places. It needs to follow so the project builds with one consistent vocabulary. Nothing the user sees should change: selection changes still wipe the draft cache, and each route still opens the same edit screen with request code 9003.

This fragment drives the choice of platform, client, server area and sell type before handing off to the edit-product screen. At almost every point where a selection changes, it wipes the shared publish cache so a stale draft does not leak into the new choice. That happens on the default service result, on the game client label, on loading sell types, in `clearClientSelection`, on the platform label and on the activity results for service and client. Today it reaches the cache through `getSharedInstance()` and calls `clear()`. Elsewhere, `HomeSellFragment` and `SearchResultActivityNew` already use `clearPrefs()` for the same purpose, and they are moving to `getInstance()`. This fragment is the odd one out.

The cause is plain naming drift. The cache singleton, `PublishLabelView`'s listener interface and `EditProductActivity`'s static launchers are getting new names. Anything still calling the old names has to move with them. In this file that means five kinds of call site. The cache accessor becomes `getInstance()`, and the clear call becomes `clearPrefs()`. The listener type becomes `SelectedChangeListener`; its `onSelectedChanged(int, String, String)` callback keeps the same shape, so the anonymous classes only change the type they implement. `startWithAuth` becomes `startAccountActivityWithGame`, and the plain `start` becomes `startPublishByGoods`.

One thing I want to be careful about is `clear()` versus `clearPrefs()`. I am collapsing to `clearPrefs()` because that is what the other entry points use before starting a new publish. That makes the reset identical no matter where the flow begins. I still need to check the cache class to make sure `clear()` did not do something extra that `clearPrefs()` skips, such as dropping the uploaded image history that `EditProductActivity` checks through `historySize()`. If the two differ, switching silently changes what survives a platform or client change. I could keep a `clear()` alias instead, but one reset path is easier to reason about, so I would rather confirm they match.

The launch calls must keep their argument order exactly. The auth routes pass the activity, the `game`, the built `mEAtuh` string and 9003. The goods route passes the activity, `game` and 9003. The mode-2 branch still sets `setIsIdOrCode(true)` after launching, and the mode-3 branch still sets it before calling `requestStepTwo`. `cacheSellInfo` only swaps the accessor; it still sets the sell-info and sell-mode flags and the game id in the same order. `GameCoinActivity` reads those keys back, for example `sell_client_id` and `sell_mode_id`, and that is unaffected as long as the singleton is the same object under the new name.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. That includes the edit-product base class, `GameCoinActivity`, the search and home screens, and probably other subclasses and label-view users I still need to search for. Anything that reflects on or stubs these names by string should also get a look.

For tests, I want to pin down these cases:
- Changing the platform, the client label, the service area or the client from `ClientActivity` leaves the cache empty of prior draft values.
- `cacheSellInfo` followed by opening the goods route leaves the sell fields readable by the edit screen.
- Each of the three launch paths (auth from step one, mode 2 with valid input, and the default goods path) starts the expected activity with request code 9003 and the correct auth parameter string.